When media paths are rewritten across a batch of notes, a note whose own content has no changed paths still gets re-serialized and written back if any earlier note in the batch changed. Only notes that actually changed should be rewritten, so untouched notes are left alone.

In NoteMediaUtils the loop over noteList parses each note's content into a list of BaseEntity, adjusts media paths against the video and image directories, and sets a flag when something changes. The flag is declared once before the loop and never reset. After the first note that changes, every later note passes the `if (flag)` check. Its entities are re-serialized with BaseEntityJson.toJson and written back through setContent even when none of its paths moved. That causes needless writes and possibly rewritten content for notes that should stay as they are.

The fix is to declare the flag inside the loop so each note starts at false. I also replace the comment that described the carry-over with one saying only notes whose own paths changed are written back. I could instead reset the flag at the end of each iteration, but a per-note variable is clearer and can't be skipped by a `continue`. A test should run a batch where the first note has a path to fix and the second does not, then check that the second note's content is left unchanged.